The export wizards cannot show their texts. There is nothing to ask about overwriting existing files, no title or description for the studio schema export, and no labels for the schema exporter's options. These texts need to come from the GUI message bundle so the new export pages display readable, translatable strings.

GuiMessages is an NLS-style holder. Each public static String field is filled from the bundle by its key. It already has FileExport_destinationEmpty and FileExport_noneSelected for the file export. The new ExportResourcesWizardPage implements IOverwriteQuery and already reads GuiMessages.WizardTransferPage_selectAll and deselectAll. When it asks the user whether to overwrite, it needs a dialog title and a question. The studio schema wizard needs a title and a description. The schema exporter's settings (concat, loop depth, multi-output for loops and unions, column name cleanup, max outputs, number of first values, branch depth threshold, parent columns, maxOccurs priority, manual settings) each need a label.

I add the fields to GuiMessages and do not hard-code the strings, so everything stays translatable in one place. Every new field needs a matching key in the properties file; a missing key probably shows up only as a placeholder at runtime. The overwrite question probably takes the file path through NLS.bind, so its text should carry a {0} placeholder. A test should load the bundle and check that none of these fields is null or missing.